The Robolectric test sources spell out fully qualified names inline, such as io.flutter.plugin.common.EventChannel.EventSink in the StartApp ambient-light listener. This makes the tests harder to read and inconsistent with the imported names used elsewhere. They should read cleanly, and their behaviour should not change.

In StartApp the ambient_light listener is an anonymous object typed as io.flutter.plugin.common.EventChannel.EventSink, written out in full, while Looper and the Robolectric classes are imported at the top. The sibling test classes have the same habit with BatteryManager, Display, ShadowDisplayManager, WindowManager, DialogInterface, Looper and the raw "android.title"-style extra keys. I am cleaning them up together so all the tests follow one style.

Here the fix is to import io.flutter.plugin.common.EventChannel and write EventChannel.EventSink. I could import EventSink directly instead, but importing the outer class keeps the usage self-explanatory and matches how MainActivityTest is being written. Nothing else changes: the success and error callbacks, the messenger.listen call and the printed output stay the same. No new test is needed. The existing tests still have to compile and pass unchanged. The only real risk is a name clash from the new import, and I don't expect one here.